On the home tab, a pull-to-refresh keeps spinning even after all the home data has come back. The spinner should stop as soon as the four home sections have answered after a refresh, so users can see the refresh is done.

In HomeFragment, resetSwipeRefreshState increments successCount and calls setRefreshing(false) only once the count reaches 5. The comment says only four observers call it: banner, today-live, recommend and category. So one full round of those answers leaves the count at 4 and the spinner keeps turning. It stops only if some extra callback happens to arrive, such as a LiveData redelivery. The threshold is simply one too high for the number of callers.

I'll lower the threshold to 4 and update the Javadoc and inline comments to match. I'll keep >= rather than switching to ==, because late callbacks after the fourth must not be missed. A request that never delivers still leaves the spinner running. Resetting successCount on pull is probably handled elsewhere, and I need to check that. The HomeTabTest check that waits a fixed 6 seconds and then expects the spinner off should instead idle until isRefreshing is false. That way it pins down that the spinner stops once the answers are in.